The test that claims to publish a custom boosting checklist with region markups does not publish anything new. It opens the sell form for "副本代练", expects the "更新成功" toast and reads back the existing listing M6001, so it really covers editing an existing listing. Creating a brand-new boosting listing is not tested at all: the fields a new listing needs, choosing the raid with its own price and time, and the "恭喜发布成功" confirmation. I want the test to publish a fresh listing from a seller with nothing on sale, fill in every field, and check the stored record.

Today publishACustomBoostingChecklistWithRegionMarkups goes through sellForm("副本代练"). It sets the title, the stock and the two region markups, taps publish, waits for the "更新成功" toast and asserts on listing("M6001"). The toast and the fixed id show that this is an update of a listing that already exists. So the test's name promises more than it checks, and the first-publish path through CustomEquipProductFragment has no coverage.

The CD key test already reaches a new-listing form the right way. It enters as seller yinpai05, taps "魔兽世界", waits for the item type to appear, taps it, and waits until the shown fragment is the form. Since that seller has nothing of the type on sale, the app skips "my listings" and opens the form directly. I want the same path for boosting, so I am moving those steps into a static helper, newListingForm(itemType, formClass). It uses form.isInstance(shown(...)) so it can wait on any form class. I could copy the steps into the second test, but a shared helper keeps both tests on one navigation path. I am leaving sellForm alone because other tests probably still use it for editing.

A new listing needs more input than an update did. I will fill in the need time, the promise and the requirement, tap "熔火之心" to choose the raid, and set that row's item_price and item_time through inRow, as well as the two region markups. Afterwards the form should say "恭喜发布成功", not show a toast. The record cannot be looked up by a known id, so I will read it with newest("products"). To be sure it is the new one, I will check that seller_uuid is "u1905", which is probably yinpai05's uuid; I still need to check that against the server fixture. The existing checks on title, stock and the first dditem's pid_title "团队副本-熔火之心" stay as they are.

A new publish fires more requests, and some of their replies can arrive after the assertions pass. If they arrive during the next test, that test breaks. AppTestBase therefore gets an @After hook that waits, up to a bound, until the server has been quiet and then idles the main looper. The lucky draw test in DiscoverJobsTest also needs to ignore the "平台公告" notice popup that may show up between spins, so it keeps the spin's result popup rather than reading whichever popup is latest.

The test should pin down four things: the form is reached without passing through any existing listings, the success text appears, the newest product belongs to the right seller, and it carries the chosen raid along with the title and stock that were entered.